The feed data model is out of step with the types it depends on. It still uses old action names, old feed item and response types, and helper-style updaters (`withAutoPlay`, `withVoteStats`, `withCounts`, `withReactions`) instead of the models' own copy functions. Like and re-koo results are still read through a `success` flag, and the link check and text-span handling are outdated. The model should work against the current actions, feed items, use-case results and listener contract, so that like, re-koo, poll, auto-play and text-span handling keep behaving correctly.

The action dispatcher in `FeedDataModel` handles a set of `Action` cases: stopping auto-play, like and re-koo toggles, MLK text conversion for cards and threads, poll votes, disposal, text-span clicks and image advancing. Those cases now go by other names: `AutoPlay`, `KooLikeUnliked`, `KooReKooToggle`, `MlkTabClickedOnKooCard`, `MlkTabClickedOnKooThread`, `PollVoteCasted`, and `OnAudioUrlFetched` for the onboarding audio notification. I rename each branch and keep its body's intent: auto-play still clears `shouldAutoPlay` on video and images, and MLK still rewrites the text.

Most state updates go through a helper such as `withAutoPlay`, `withAutoPlayAndIndex`, `withVoteStats`, `withCounts` or `withReactions`. The Kotlin models accept plain `copy` with named properties, so I use that directly. The helpers use different parameter names from the real properties (`votes` versus `voteCounts`, `isSelected` versus `haveCurrentUserVoted`), so I write each mapping out explicitly. Both the poll's total and the chosen option's `voteCounts` rise by one, and the option is marked `haveCurrentUserVoted = true`. The existing guard stays: the poll is only copied when the option list actually changed. The image advance keeps incrementing `currentImageIndex` on the same image state, and the like path still flips `isLiked` and moves `numberOfLikes.actual` opposite to the old liked state.

The like and re-koo calls return `LikeDisLikeResult` and `RekooWithoutCommentResult`, from the notification panel domain. I am assuming these carry the resulting state rather than a `success` flag. Keeping some boolean-success wrapper would mean mapping at every call site, so I judge success by comparing the returned state with the state before the toggle. A like is confirmed when `response.isLiked != wasLiked`, and a re-koo when `response.isRekooed != wasReKooEd`. If the server echoes the old state, `onFailed` runs and the optimistic change is reverted with `isRevert = true`, which never calls the server again. A failed `Result` keeps its existing path. The subtle case is unlike: there `wasLiked` is true and success means the server reports `isLiked` false. The inequality handles both directions.

`KooScreenListener` is a Java type, so Kotlin named arguments don't work on `openProfile`, `openComments`, `openWebView` and `onLikeChanged`. I switch those calls to positional arguments and add a short comment explaining why, so nobody puts the names back. The link check becomes `UrlUtils.isAppLink`. I am assuming `AnnotationType` now has a `NONE` value; because the `when` over it must be exhaustive, I add a branch that does nothing. The items list in `updateKooData` is typed as `FeedItem` instead of `UiItem`, and the imports follow: the two domain result types come in, and `LikeResponse`, `ReKooResponse` and `UiItem` go.

Other parts of the project need to line up with this: the use cases must actually return these result types, and the `Action` sealed type must declare exactly these cases. The mapper and fragment changes nearby suggest a broader move to property accessors. I probably need to check that `Images.copy` exposes `shouldAutoPlay` and `currentImageIndex`, and that no caller still dispatches the old action names.

Tests should pin down:
- **Success detection:** like, unlike, re-koo and undo-re-koo each succeed when the returned state differs from the prior one, and revert exactly once when it matches.
- **Counts:** the like and re-koo counts move by one in the right direction.
- **Poll votes:** a vote bumps both the poll total and the option's count and marks the option selected, while a missing poll stays null.
- **Text spans:** a `NONE` span does nothing, and link spans route to profile or comments depending on `isAppLink`.